When picking a photo while applying to become a teacher, a failure during image loading or Base64 conversion goes unhandled. The loading dialog stays up and the user gets no feedback. A failure should close the dialog and show an error, like other failures on this screen.

Right now the presenter wraps the image work in an Observable. Inside it, an inner subscription loads a bitmap, converts it with BitmapUtil.bitmaptoBase64(bitmap, 50), and calls e.onNext(img). That inner subscription has no error consumer, so a failure there never reaches the emitter. The outer subscribe on the main thread also passes only a success Consumer<String>. Any error therefore gets no handling, and loadingDialog is never dismissed. The inner step that runs after the upload already passes mView::showError, so that path is covered.

My fix is to pass e::onError into the inner subscribe, so the failure goes through the outer chain. Then I add an error consumer to the outer subscribe that dismisses loadingDialog and calls mView.showError(throwable). A test should check that an error during bitmap loading or encoding dismisses the dialog and reaches showError, instead of hanging or crashing.